The list view base class calls RecyclerView members through short, unclear names: b1() on the layout manager, e() on the adapter, E0() for scrolling, and a bare field L for the span lookup. Nobody can tell what these do without digging. Please switch them to the standard, documented RecyclerView API. Column switching, restoring the scroll position and data refresh should behave exactly as they do now.

Today the column-count setup reads the current position by casting the existing layout manager to LinearLayoutManager and calling b1(). If there is no layout manager it uses 0. It then builds a new GridLayoutManager and assigns a SpanSizeLookup straight to the field L. That lookup gives the header row and the row past the data the full column count. The setup then installs the manager, calls adapter.e(), and calls E0(viewModeScroll) unless the position is RecyclerView.NO_POSITION. The empty-view path also ends with adapter.e(). From the way they are used, these are findFirstVisibleItemPosition, setSpanSizeLookup, notifyDataSetChanged and scrollToPosition. I'll call those by name. For the span lookup I'll use the public setter rather than keep writing a field directly, because the setter is the supported entry point and a bare field ties the code to an internal detail.

Nothing changes in behaviour. The cast still works because GridLayoutManager is a LinearLayoutManager. The NO_POSITION guard and the null-manager fallback to 0 stay. The same unclear names appear elsewhere and need the same cleanup:
- in SmartFragmentRecyclerView: visible positions, notify, span lookup, and Q() used for the activity
- in LastVisitedView and LibraryListView: reverse layout, stack from end, item decoration removal, the Glide calls, and the holder position.

A test should switch the column count after scrolling and check that the first visible item is kept. It should also check the header span and the span of the row past the data, and that an empty-state refresh rebinds the adapter.